The order-appeal "assisted" adapter doesn't compile against the project's image-loading code. It imports ImageLoader from a package that no longer matches, and it calls Glide through the unclear short method names s, a0 and k. The avatar list needs to build again and show the user avatar thumbnail, with the default user image as the placeholder and on error.

Right now OrderAppealAssistedAdapter.convert takes the complainant's avatar, runs it through ImageUrlUtils.thumbnailUrl, and calls requestManager.s(...).a0(ic_default_user).k(ic_default_user) before putting the result into the CircleImageView. Those short names don't read as Glide's public API. The import app.image.ImageLoader also doesn't match where ImageLoader lives for the rest of the code, which is moving to image.ImageLoader. Sibling adapters like OrderAppealAdapter are switching to load/apply in the same sweep. Going by the call order, s is load, a0 is placeholder and k is error.

I'll keep this change minimal. I'll swap in the readable names, keep the RequestBuilder casts and the same drawable for both placeholder and error, and fix the import. I'm not rewriting the adapter around GlideUtils or a shared RequestOptions. That would change behaviour beyond a naming fix. A test, or a quick on-screen check, should confirm that avatars load from the thumbnail URL and fall back to ic_default_user when the URL is empty or broken.